The related-list request labels its second parameter as a user id, in both the local variable and the doc comment. The related-list endpoint actually takes an object type there. That misleads callers into passing the wrong value. Names and documentation should state what the call really expects.

Today RelatedListModel.createHandler reads params[0] as the resource id and params[1] as a "userId". It then passes that value straight through as the fourth argument of getAllRelatedList, next to pageIndex and pageCount. The doc comment repeats the "user id" label. The value is only ever stringified and forwarded, so behaviour does not depend on the name. Still, anyone wiring up a caller would supply a user id where the API wants the object type. Several sibling models (QueryBookDigestModel, SignInTask, MessageListModel and others) carry the same kind of mislabelled parameters and are being corrected alongside.

I'll rename the local to objType and fix the comment. Parsing stays as it is: the pageIndex and pageCount parseInt calls, the null/empty guard and setUseCache(false) are all unchanged. I don't want to add type parsing or validation here, because the API signature should decide how the type is read. Callers of RelatedListModel probably need a look to confirm they pass the object type, not a user id. A test should check that params[1] reaches getAllRelatedList unchanged in the fourth position.